Descriptive questions misbehave in several ways. A Parent's countdown treats the timer value as minutes, so a 5-second limit runs for five minutes. A recycled row keeps the previous question's countdown, image and editor text, and does not cue its own YouTube video. Questions with a null or empty answer list crash on open, on add-content and on submit. Deleting one attached media item wipes them all. Each row should show only its own question, time correctly in seconds as true/false questions do, tolerate missing answers, and delete just the tapped attachment.

In this descriptive-answer view holder, the Parent path in queViewMode 4 converts timerInSeconds with TimeUnit.MINUTES.toMillis, so the field's own name is contradicted and a value of 5 becomes 300000 ms. The true/false holder is moving to seconds as well, and the two should agree. I'll switch to TimeUnit.SECONDS. The BindTimer is also started and thrown away, so when RecyclerView rebinds this holder for another question, the old countdown keeps ticking into the same txtTimer. I'll keep it in a private timer field, cancel it at the start of bind, and assign the new one with also { it.start() }, mirroring the true/false holder.

The answer list is force-unwrapped all over. The isAnswered check uses answer!!.any { it!!.isAnswered }. The txtAddContent and btnSubmit handlers write through answer!![0]!!. Modes 1 and 2 render answer?.get(0)?.answer, and the ?. does not protect against an empty list. I'll treat a null list or null element as not answered with answer?.any { it?.isAnswered == true } == true. The click handlers will write isAnswered and answerComment only when firstOrNull gives an answer. Rendering will use firstOrNull()?.answer, so an empty list renders null rather than throwing. In the click handlers, skipping the write silently still calls listener.onItemClick, which I think is right: the caller decides what to do with an unanswerable item.

Recycling also leaks view state. imgQuestion is only touched inside the imagePath let, so a question with no image shows the last one's. I'll set it to GONE before that block and let the existing code show it when a path is present. Mode 1 renders without clearAllContents, so the editor accumulates content across binds. Mode 2 already clears, and mode 1 should too.

The YouTube player is the subtle one. addYouTubePlayerListener registers another AbstractYouTubePlayerListener on every bind, and onReady fires only once per player. After the first bind a rebound holder never reaches the cueing code, while listeners pile up on the view. The callback-style getYouTubePlayerWhenReady runs immediately if the player is ready, otherwise once when it becomes ready. That fits a holder that is bound many times better than guarding with a flag. The body still reads queDetailRes.videoLink inside the callback, which may run after bind returns.

The MaterialMediaAdapter click handler calls descriptiveMediaList!!.clear() plus notifyItemChanged, which removes every attachment and leaves the adapter out of sync. removeAt(position) with notifyItemRemoved(position) deletes only the tapped item. I'll check that the adapter's click position is the current adapter position, so a stale index cannot remove the wrong entry.

Tests should pin down that a timer value of 5 counts down from about five seconds, not minutes. They should check that rebinding a holder cancels the first question's timer. Binding a Parent mode-4 question, and modes 1 and 2, with a null list, a list holding null, and an empty list must not throw, and add-content and submit must survive the same inputs. Rebinding from an imaged question to one without an image should leave imgQuestion gone. A mode-1 rebind should show only the new answer. Deleting one of two attachments should leave the other. The project's DIFF_CALLBACKs compare toString texts, so Answer gaining a by-value toString probably matters for edited answers refreshing, but that belongs to the adapters, not this holder.